The status bar color code is hard to read and maintain. The ErrorActivity color logic uses meaningless local names like anInt and AnotherOne. The helper that tints the status bar carries an unexplained "2" suffix and checks a bare API number. Callers in the error screen, the main screen and its color observer all use that awkward name. Clean this up so the code says what it does, with no change in behavior.

In ErrorActivity the same color rule runs twice: once for the action bar and once for the status bar. It reads the theme color colorLeapLemon, fetches the "color" preference with that as the default, and uses the stored value only when it is 0 or fully opaque (alpha == 255). Otherwise it keeps the theme color. The locals anInt and AnotherOne hide which value is the default and which is the stored one. I'll rename them to color and storedColor in both blocks and leave the condition exactly as it is, including the odd case where a stored 0 is accepted. This is a readability pass, not a behavior fix, so I won't fold the two blocks into one shared method here.

StatusBarHelper.setStatusBarColor2 has no counterpart that explains the "2", so I'm renaming it to setStatusBarColor. I'm also writing its API check as Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which is the same bound. Every caller has to follow the rename: ErrorActivity, MainActivity, StatusBarColorObserver, and setStatusBarColorFull inside the helper. Other call sites probably exist elsewhere, so I'll search the project before finishing. I also need to check that no other setStatusBarColor overload already exists with a clashing signature. A test should confirm that opaque stored colors, a stored 0, and translucent stored colors still resolve exactly as before.